Our lambdas and coroutines return a homegrown unit singleton instead of Kotlin's standard `kotlin.Unit`. The project currently has several such unit types under different packages. Callers that expect the standard Kotlin unit can't treat these results uniformly. We want every callback to hand back `kotlin.Unit.INSTANCE` consistently.

In `SuccessfulButtonAction.invoke`, the code takes `UnitValue.INSTANCE` from `base.UnitValue` into a local variable. That variable is probably what the method returns once it has handled the view click. Other classes use similar private types, namely `app.core.UnitValue` and `app.lang.UnitValue`, so the "no result" value is fragmented across the codebase. Anything outside our own types that compares against or expects `kotlin.Unit` will see a different object. I want to swap the import to `kotlin.Unit` and type the local as `Unit`. I'll keep the variable name, since the rest of the method presumably uses it unchanged.

The same change has to happen in every sibling lambda and coroutine. That includes `ViewActivityAction`, `ShowSaveProgressCoroutine`, `SaveToGalleryCoroutine` and the home and adapter handlers. Where result checks live in `results.ResultKt` or `app.result.ResultChecks`, they should move to `kotlin.ResultKt` in the same pass. I still need to check whether any remaining code references the old unit types. A test should pin down that this `invoke` returns exactly `kotlin.Unit.INSTANCE`.